The calendar dialog builds its day pages with a helper named createWeatherFragment, but those pages are calendar day views and have nothing to do with weather. The misleading name confuses anyone reading the pager setup. Rename the helper so it describes what it builds, and update every reference to it.

In CalendarDialogMainFragment, the loop that fills fragmentList for FRAGMENT_SIZE slots calls createWeatherFragment(i). That method creates a CalendarDialogFragment and gives it a bundle holding the slot "position" and the selected date, with a 0-based month. The pages then go into a DayViewPagerAdapter. Nothing here is about weather. The name is probably left over from a copied template, and it misleads readers. The helper is private, so renaming it to createDayFragment touches only its declaration and the one call site in this class, and behaviour stays the same.

There is one reference outside this class. The Javadoc on asyncInflaterView in CalendarDialogFragment says "see createWeatherFragment", so I update it to point at the new name, or the comment would point at nothing. I will also search the project for any other mention of the old name. No test is needed beyond a successful compile.